The challenge screen's code is hard to follow. The two sets of paging fields have names (a "start" and an "end") that do not match what they hold: the total page count and the current page reported by the game-center canvas. Key handling compares against bare numbers instead of the standard MIDP key constants. The row buttons are called btn1/btn2, and one button is held under two names. I want the screen, and its sibling screens, to read clearly, with behaviour unchanged, so that later paging and focus fixes are less error-prone.

VictoryScreen keeps two independent paging states, one for the arena list and one for the result list. Each state has a requested page and size, plus two fields filled from GameCenterCanvas right after the list is fetched: listStart and listEnd in the first set, secondListStart and secondListEnd in the second. Those fields are assigned from GameCenterCanvas.pageNo and GameCenterCanvas.currentPage. They are then passed to UiUtil.showPagination, and the "end" value is written back into pageIndex. So "start" is really the page count and "end" is really the current page. The existing comment about pageIndex already reasons in terms of "the returned end value", which makes the stepping logic look stranger than it is.

I'll rename them to pageCount/currentPage and secondPageCount/secondCurrentPage. Those names match the source fields on GameCenterCanvas and the pattern I'm applying in TaPage, FriendsScreen and PlayersFriendsScreen, which had the same problem under names like scrollX/scrollY and cachedStart/cachedEnd. I'll reword the pageIndex comment to speak of the returned current page. reloadSecondPage is static and writes through the screen reference, so it needs the same renames. The unchanged comment above the first load still speaks of fields called pageStart and pageEnd on GameCenterCanvas, while the code reads pageNo and currentPage. That mismatch needs a look, but correcting it is separate from this rename. Keeping the two sets apart matters because both read the same shared GameCenterCanvas fields, so the copy-right-after-fetch order has to stay exactly as it is.

For input, handleInput compares GameCanvas.repeatAction and GameCanvas.actionCode against 6, 8 and 1, with comments like "на арену" standing in for meaning. In MIDP these are Canvas.DOWN, Canvas.FIRE and Canvas.UP, so importing javax.microedition.lcdui.Canvas and using the constants keeps the compiled values identical. I considered defining local named constants instead. The standard ones are already what these codes mean, and the other screens get the same import, so I'll use those. The switch on the challenge button, the arena menu switch, and both "leave the list from the first row or when empty" checks all need the swap. I shouldn't touch the bodies: the focus hand-off between challengeButton, arenaMenu, ownList and otherList stays the same. That includes the cast of the selected item to TextAreaListItem, which the existing comment flags as an assumption.

In the row building, the type-0 branch's btn1Text/btn2Text become playText/deleteText and the buttons become playButton/deleteButton. The type-5 branch gets joinButton/viewButton. The labels differ by ownership ("Продолжить"/"Удалить" vs "Бороться"/"Отказ"), but onEvent acts only on button index, so the names describe position and role rather than label. Order of addItem, addItemInline and items.addElement must stay the same, as must the x offsets of 6 and 10, or the index-based handler would break.

In the second list, skipBtn and watchBtn are the same object. Dropping the alias and using a single viewButton keeps one "Смотреть" button at index 0 with the same +6 offset. The comment explaining that there is one button stays true.

This is meant to be behaviour-preserving, so a test should pin that down. The key constants must equal the old numbers (UP 1, DOWN 6, FIRE 8), and focus should move the same way for down, fire and up on each control. After a load, pageIndex should equal the reported current page. showPagination should receive the count and current page for each list independently. Loading the second list must not disturb the first list's values. Button indices in both row types should map to the same actions as before.